In the "mine" menu lists, for both the regular user centre and the exhibitor/factory centre, the row icons are missing. Each row shows a title and the go-next arrow, but the logo spot at the start stays empty. Each row should show its own icon so the menu is recognisable.

Both MineAdapter and MineFactoryAdapter inflate item_mine. In getView they fill the ViewHolder, and both of them look up ivMineItemLogo with R.id.iv_mine_item_go_next. That is the same id used for ivMineItemGoNext. So the logo field points at the arrow view, and whatever image the adapter sets as the logo probably goes onto the arrow. The real iv_mine_item_logo view is never given a drawable. The fix is to look up R.id.iv_mine_item_logo for the logo in both adapters. I am not changing the layout or adding new ids, because the layout already has the correct view and only the lookup is wrong.

For tests, I want to pin down that the first row's iv_mine_item_logo has a non-null drawable. I check this in AccountTest on menu_lv and in ExhibitorTest on settingListView, since those lists probably use the two adapters. I still need to check that each row's data actually supplies an icon, and that the arrow still shows its own image after the fix.